The "contact the seller" tests for air and ocean search only check that the dialogs appear and that the orders screen opens with the right type. They never check that an order was actually created. They should confirm that the in-progress order list gains exactly one entry, so a silent failure to create the order is caught.

Today contactTheSeller in AirSearchTest opens detail(101), clicks btn_contact_now, confirms both dialogs, and asserts that a BodyActivity intent was started with Type "order" and OrderType "air". All of that could pass even if the backend never recorded an order. The test only watches navigation, not the effect. I want to ask the server directly. I'll add a small helper that calls APICall on "User_Order/Func.Get_Orders" with DeliveryMethod=2 and Status=1, and counts occurrences of "OrderId" by splitting the response string. I'll take that count before the click and assert it is exactly one higher afterwards.

Comparing before and after, rather than checking an absolute number, makes the test hold up against orders left by earlier tests. The split length is one more than the number of matches, but that offset cancels out in the difference. The ocean test gets the same helper with DeliveryMethod=1. I'm assuming 1 means ocean and 2 means air, which still needs a look against the API.